The activities still cast the result of every findViewById call to the view type, as in (SeekBar) and (ListView). The project's build tooling no longer needs these casts, and they clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SeekListAct, onCreate sets the content view and then looks up seekBar and listView with explicit casts. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. I'm dropping them here, and the same cleanup applies to the eight Switch lookups in SettingsActivity. This is cleaner than swapping in view binding or some other lookup helper, which would be far more churn than a warning cleanup justifies. The inference only works if compileSdk is new enough for the generic signature. It probably is, since the warnings show up, but I'll confirm.

Nothing changes at runtime. A missing ID still returns null, and a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Listener registration and the adapter setup stay as they are. A smoke test that launches each activity and finds non-null views is enough to cover this.